Two tests in the registration test class repeat the same steps by hand: they enter the SMS code for a phone number on the second screen, submit it, then fill the third screen's nickname, password and sex. The repetition makes each test long and hides what the test is really about, whether that is a successful sign-up or a refused submit. Any change to the form means editing several copies. I want those shared steps written once, so each test shows only what is special to it, while both tests keep checking the same outcomes.

Right now registerFromTheLoginScreen and aRefusedSubmitLeavesTheFormFreeForAnotherTry each do the same thing after askCode returns the Register2Activity. They put backend.smsCode(phone) into reg_sms_code and click reg_submit. Then they take the Register3Activity from next, set reg_nickname to the nickname and set reg_pwd_1 to "secret1". The first test then checks reg_sex_girl and the second checks reg_sex_boy. Only the phone number, the nickname and the sex button differ, and the sex choice does not seem to matter to what either test asserts.

The class already has the askCode helper for the first screen, so I follow the same pattern. I add a private helper that takes the step-two activity, the phone and the nickname, does the SMS submit, fills screen three, and returns the Register3Activity without pressing its submit button. Stopping before submit matters, because the refused-submit test has to call backend.addUser in between and then click reg_submit itself. Returning the activity lets each test do its own last click and its own checks. I keep the phone as a parameter instead of reading it back from step two, so the code the backend sent is tied to the number the test chose.

I leave sex out of the parameters and always pick the girl button. That changes the refused-submit test, since "Cy" was registered as a boy. As far as I can tell, nothing in that test depends on the sex: the refusal comes from the number already being taken. I will still check its later assertions to make sure none of them read the sex field. The password also stays fixed at "secret1", which both tests already used. The helper's comment states both fixed values so a reader knows what the form holds.

No production code changes. Both tests should still pass as they did before. The first still reaches CompleteInfoActivity, and the second still sees the server refuse the submit while the form stays usable for another try. If a future test needs a different sex or password, I would add a parameter then, not now.